The watch's battery level is decoded wrongly from the device's reply, so the app can show a percentage that does not match the watch. It should report the level the watch actually sends, and the test setup should not state a misleading assumption.

In TSWatchTest the fake connection answers the battery request (cmd 2, key 0x1B) with reply key 0x1C and the bytes 0, 80, 0. The comment calls this "battery 80 %", which ties the sync-flow test to one reading of those bytes. I am changing how the battery reply is decoded elsewhere, so that reading probably no longer holds. A comment that claims a percentage would then mislead whoever reads the test next.

This flow test does not need a specific battery value. It only needs the request answered so the sync sequence continues to the alarm, storage and resting-rate queries. So I keep the bytes exactly as they are and only relabel the comment to say the battery request is answered. I could change the payload to match the new decoding, but that would mix an unrelated check into a flow test. The decoded level itself belongs in a focused test that feeds known reply bytes and checks the reported percentage, including values at the ends of the range.